The web file chooser can stall. This happens when a page asks for a file type that is neither image nor video, passes an empty accept list, or no listener is registered. In those cases the request is claimed, but nothing is ever delivered back to the WebView, so later file inputs can stop working. Every claimed request should get an answer. When the request cannot be handled, that answer should be an empty one.

Today onShowFileChooser always returns true, which claims the request. It only forwards to openFileChoose when acceptTypes has at least one entry. So an empty array leaves valueCallback untouched. openFileChoose does nothing either when mShowFileChooserListener is null or when the first accept type is neither empty nor contains "image" or "video". Those types are silently ignored. The WebView is waiting for a result that never arrives, which is the cause of the stall. I could return false instead of answering null. But the returning-true comment states the intent to claim, and the older-WebView path through openFileChoose has no return value it can use. So replying with null is the consistent fix.

I'll pull the acceptance test into one canChoose helper: a listener exists, and the type is empty or contains "image" or "video". onShowFileChooser uses it to decide between dispatching and calling onReceiveValue(null). openFileChoose uses it too, because older WebViews probably enter through that method directly and also wait for an answer, so it must reply null through ValueCallbackCompat. The check then runs twice on the newer path, which is cheap. I should also confirm that ValueCallbackCompat.onReceiveValue handles null for both callback kinds. Tests should pin down an empty accept array, an "application/pdf" type, and a missing listener. Each should yield exactly one null callback. Image and video types should still reach openTakePic or the video branch without a null reply.